The injection factories in the stories domain, such as GetStoryDetailsByUid_Factory, depend on the opaque types fd.c_2 and hd.a_2 rather than the standard factory and provider interfaces. The names say nothing about their role. Wiring against them is hard to follow and fits poorly with Dagger conventions. These factories should be expressed in terms of the familiar interfaces.

Right now GetStoryDetailsByUid_Factory implements c_2. It holds its MainService and ErrorsParser sources as a_2<MainService> and a_2<ErrorsParser>, and takes the same types in its constructor. It is unclear what c_2 and a_2 stand for. Going by the field names and the factory pattern, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider directly. I won't keep the aliases or wrap them, because the aliases only hide the meaning. The field names and the assignments in the constructor stay as they are.

This can't be done in one file. Sibling factories such as GetStories_Factory, CreateDeeplink_Factory, FaqRepositoryImpl_Factory and StoreRepositoryImpl_Factory need the same change. The raw casts in the repository factories then go through Provider instead of a_2. Every caller that builds these factories has to pass Provider instances, and that needs a look across the project. A test should build GetStoryDetailsByUid_Factory from two Provider stubs and confirm the object it produces uses the service and parser they supply.